In ConnectWithUser, the local variables in openPhoneToUserDialog and getTextForPhoneButton have poor names. Two of them, jsonObj1 and jsonObj2, say nothing about which set of phones they hold. Another is spelled dctPnone in both functions. This makes the code that builds the phone list harder to read and review, and it is easy to mix up checked and not-checked phones. I want these locals to have descriptive, correctly spelled names. Behaviour must stay exactly the same: the same phone order in the dialog and the same button text.

Right now openPhoneToUserDialog reads three strings from userConnectionInfo: checkedPhonesToUse, notCheckedPhonesToUse and phonesToUse. It turns each non-null one into a JSON object with toJsonObject(), and the results go into jsonObj1, jsonObj2 and dctObj. The value from phonesToUse is held first in a variable spelled dctPnone. Later, firstLength and secondLength come from the lengths of jsonObj1 and jsonObj2. Two loops walk over each object's keys and put every nested object into jsonFirst, checked phones first and not-checked phones second. getTextForPhoneButton repeats the same dctPnone/dctObj pattern. Nothing is broken. The cause is readability: the numbered names hide the checked/not-checked split, and the comment about ordering has to carry that meaning alone.

I'll rename jsonObj1 to checkedPhonesJson and jsonObj2 to notCheckedPhonesJson, so each one mirrors the string it comes from. I'll fix dctPnone to dctPhone in both functions. I'm keeping dctObj, firstLength, secondLength and jsonFirst as they are. They are worth a later look, but widening the rename raises the chance of a slip in a change meant to alter no behaviour. I'm also not rewriting the `if (x != null) x.toJsonObject() else null` form as a safe call. It is the obvious simplification, but it belongs in a separate change.

Every use has to be updated together. That means the length reads, the `?.let` receivers, and the getJSONObject calls inside the loops. Those calls refer to the outer variable directly, not the lambda parameter, so a missed reference would fail to compile rather than quietly read the wrong object. Inside the let blocks, `it` is shadowed by a local that holds the key iterator. I'll leave that alone, but it shows why the outer name is used in the loop bodies. All of these are locals, so nothing outside this class should be affected. A project-wide search is still cheap reassurance.

A test should fix the behaviour that must not move. With both checked and not-checked JSON present, the dialog list should hold the checked entries before the not-checked ones. Null or empty inputs should give an empty list without errors. getTextForPhoneButton should return the same text for a given phonesToUse value as it does today.